Several names in the search frame and its collaborators no longer say what they hold. A query callback is called searchKeyListener and takes a parameter s. The history fill button passes a URL but calls it "record". Readers have to trace call sites to learn what these values are. The names should state their meaning directly, with no change in behaviour.

In SearchFrame, the QueryCallback that fills the search box is stored in a field named searchKeyListener. Its onQuery parameter is called s, which hides the fact that it is the query the user picked. That field is what gets passed to searchResultView.setCallbacks alongside historyListener. The historyClickListener's onRecordClick takes a "record". The interface comment says that record is really the row's URL, so the name only makes sense after reading the comment. I'm renaming the field to queryCallback and the parameter to query. The interface parameter and the implementation both become url, and the interface comment no longer needs to explain the name.

This is purely a rename. I'm not changing the types or the interfaces' method names, because those would ripple further for no gain. The related renames elsewhere follow the same idea: descriptions becomes urls in NavigateTabView, and count becomes limit in queryOftenByCount. Parameter names in Java don't affect overriding, so any other implementers of HistoryClickListener still compile. I should still look at them for consistency. No new test is needed beyond confirming that the build succeeds and that picking a query still sets the text and puts the cursor at the end.